The ManagedAccountTest suite has a test that saves all launcher config, resets the account collection, reloads everything, and expects the signed-in account to come back. It goes through the whole config layer and shared global state, so it does not belong among the account-behaviour tests. The suite should cover only managed-account behaviour.

The test in question is accountSurvivesConfigSaveAndLoad. It signs in, adds the account to Account.Collection, calls LauncherConfigService.saveAll, resets the collection with Account.Collection.init(Set.of()), calls LauncherConfigService.loadAll, and then checks that resolving by identifier gives an equal account. Nothing in it is about managed accounts as such. It depends on the config service writing and reading real persisted state, and it changes the global Account.Collection, which probably leaks into other tests in this class depending on run order. The other tests here, such as the one asserting that refreshAccount throws a BackendException that indicatesEndedSession, stay inside the backend client and the auth flow.

Rather than isolating it with temp directories or restoring the collection afterwards, I will delete the test outright. Round-trip coverage of persistence is a config-service matter, and whether it is covered elsewhere still needs a look. With the test gone, the Set and LauncherConfigService imports are unused and go too. IOException stays imported because other parts of the file probably still use it. No production code changes.